The HTTP client classes carry meaningless short names, such as bbi, bda, bbq and bet, with methods named a, b and c. Callers such as HttpRequester are hard to read and maintain. Give them descriptive names that say what each class and method does. Behaviour must stay exactly as it is.

ClientHolder builds one client in its constructor. It makes an options object of type bbq and calls options.a(2) to allow two requests at once. It wraps that in a bet thread provider and then in a bbi client. newRequest hands back a bda bound to that client. None of these names say anything, and readers have to chase each class to learn that bbi runs requests, bda builds them and a(2) sets the pool size. The fix is a straight rename to AsyncHttpClient, RequestBuilder, AsyncHttpClientConfigBean and JDKAsyncHttpProvider, with setMaxTotalConnections taking the place of a(int).

The class names have to change together across every file. That covers the client, the request builder, the handler types and HttpRequester's calls, and HttpRequester also moves to an slf4j Logger. Other callers of the old names probably exist and still need a look. Behaviour must not move. The limit stays 2, the same instance still comes back from getClient, and newRequest still binds to it. A test should check that getClient returns the same object each time and that a request from newRequest runs on that client.